In NewMainActivity, the helper that the bottom navigation buttons call is named is_login_fragment. The name suggests a login check, but the helper only switches to the tab at the given index. The name should say what the helper does, so readers are not misled about login gating.

Right now the click handler routes the challenge, more, circle and chat bottom buttons to is_login_fragment with indices 2, 1, 3 and 4. That method checks nothing. It just calls selectFragment(i). Its snake_case name clashes with the Java naming around it, and it implies a login condition that the code does not have. Someone reading it could easily assume that tabs are gated on authentication. I don't know why it got this name.

The fix is a pure rename to switchFragment, with the four call sites updated to match. Behavior stays the same because the body still delegates to selectFragment. I could inline selectFragment at each call site instead, but keeping the wrapper is the smaller change and keeps one hook in case a login gate is added later. The method is private, so no outside callers exist. It is still worth a quick search for any reflective or string references. Testing only needs to confirm that each button still selects the same index.